The end-of-pages check in LuHuiBenActivity compares the ViewPager scroll state against the bare number 1. Readers have to know that 1 means "dragging" to follow the code. The check should use the named scroll state so its meaning is obvious. Behaviour must stay exactly the same.

In onPageScrolled, when the current position is the last page, the code checks whether `state == 1` and `positionOffset == 0`. This detects the user pulling past the end. It then walks the list and shows a toast naming the first page whose islued is not 1. The literal 1 for the scroll state is a magic number, and the comment has to explain it as "ViewPager state 1". ViewPager already defines SCROLL_STATE_DRAGGING with that value, so I'll compare `state` against that constant and update the comment to name it.

This is a readability change with no change in behaviour, because the constant equals 1. The islued != 1 comparison is a different kind of 1, a recording flag, so I'm leaving it alone. I should check that ViewPager is already imported in this file, since the callback is probably registered on one. The check that matters is that the toast still appears only on a drag past the last page.